The out-of-stock presenter in the kitchen display no longer builds against the current model and utility APIs. The model's data methods are now suspend functions that Java declares with a trailing continuation. The device helper is called statically. The accent-stripping and empty-string helpers have moved. The two extracted save and delete workers already call presenter methods under names the presenter does not expose. I want the presenter to compile again and to hand the add and delete flows to those workers, so that marking and clearing out-of-stock items follows one code path.

Today the presenter holds the whole add and delete logic itself. `addInventoryItemOutOfStock` runs four steps concurrently inside `coroutineScope` with `async`/`awaitAll`: clear existing rows (ADD mode only), add the item row (ADD mode only), add the material row, and add filtered references. It reports true only when all four return true. The delete path runs four removals one after another, and it reports false for any edit mode other than DELETE. Meanwhile `OutOfStockSaveCoroutine` and `OutOfStockMaterialDeleter` already implement these flows against the presenter. They call `getModel()`, `createMaterialReferenceForItem`, `createOutOfStockForItem`, `collectMissingReferences` and `removeOutOfStockItemsByInventoryId`, and none of those match what the presenter actually has.

The build breaks because the model methods are suspend functions that Java declares with a `Continuation` parameter. Kotlin call sites therefore can't call them as plain suspend calls. I'll add a small `awaitModel` inline helper built on `suspendCoroutineUninterceptedOrReturn`, so each call site passes the continuation and either suspends or gets the value back directly. When `model` is null, the lambda returns null at once. That is why every type argument is nullable (`List<...>?`, `Boolean?`), and the existing `?:` fallbacks keep their meaning. I use this helper in `validateMaterials` and `deleteOutOfStockItems`, and the workers use it too. I'd rather route through one helper than make the model Kotlin-callable, because the model side is shared and I only want to touch callers.

I'll delegate the two flows to the workers instead of keeping the inline copies. The inline versions duplicate the workers' logic and drift from it. The concurrent add version has no ordering between deleting old rows and inserting new ones, and the save worker collapses the writes into a single `saveItemOutOfStockData` call. Each flow sets a local `isSuccess` from the worker's callback inside `withContext(Dispatchers.Default)` and then reports it on Main. It stays false if the worker never invokes the callback. On the worker side I rename the calls to the presenter's real methods: `model`, `createInventoryItemMaterialOutOfStockReference`, `createInventoryItemOutOfStock`, `validateMaterials` and `deleteOutOfStockItems`. I also switch `ReferenceItemIdMapper.instance` to `INSTANCE`. One behaviour change needs care: the old delete path refused non-DELETE modes outright. I still need to check whether the deleter guards on edit mode, because the presenter no longer does.

There are several mechanical fixes. `DeviceHelper.helper.generateId()` becomes `DeviceHelper.generateUuid()`. The extension `getIDForCreateInventoryItemOutOfStockObject` is reached through `InventoryItemMaterialKt`. The name filter now lowercases, calls `removeVietnameseAccents()`, then uppercases, which gives the same accent-free upper-case form as before. The filter string is still compared as given. I spell out `app.kitchen.enums.EditMode.ADD` fully in the builders to avoid ambiguity, even though it is imported. The data layer's `DeviceHelper` and `App` calls move to the same static forms.

I'll replace the subscribe lambdas with named consumer and error-handler objects. For the available-items load, the consumer drops the result when no view is attached, and I'll note that beside the existing "no model, no callback" remark. The search path still swallows errors.

Tests should pin down the following. An item name with Vietnamese accents matches an accent-free upper-case filter. `validateMaterials` keeps only references whose item has no stored reference, and it keeps duplicates within one batch. `deleteOutOfStockItems` returns early for an empty id or a null list, and it reports false when the model is null. Each builder produces a fresh ID and ADD mode. The add and delete entry points pass the worker's outcome through to `result`, and they pass false when the model is null.